The camera password login listener builds its error toasts with a bare `0` as the duration. Lint flags this, and a reader cannot tell what the number means. The toasts should keep showing as short toasts, with the duration written in a readable form.

In `PasswordLoginListener`, two places build an error toast from an error code and message: `onFailure`, and the branch that runs when `loginBean` reports an error. Both pass the literal `0` as the duration argument to `Toast.makeText`. That value is the same as `Toast.LENGTH_SHORT`, so the behaviour is already right. The problem is only that the intent is hidden, and Android lint complains about a raw int where it expects the `@Duration` constant.

I will swap the literal for `Toast.LENGTH_SHORT` in both calls. A short toast is what `0` means now, so nothing the user sees changes. I could route these through `ToastUtil.showToast`, which the success branch uses, but that might change the duration or styling, and it goes beyond this cleanup. The other changed files probably carry the same literal fix. A test would gain little here; a clean lint run is the check I need.